Any logged-in user can update or delete any profile image just by knowing its id, including images that belong to other users. Changing or removing a profile image should only work for the image's owner. A request from anyone else, or for an id that does not exist, should fail without touching the image, so users cannot overwrite or erase each other's pictures.

Right now the update handler in ProfileImageController loads the image with imageRepository.findById(id) and, if it exists, overwrites its name, type and base64 data with no regard to who is asking. The delete handler is looser still: it calls imageRepository.deleteById(id) directly and reports success. Nothing ties the request to the owner. I'll take the current username from SecurityContextHolder's Authentication, resolve it with userService.findByUsername, and compare entity.getUserId() with user.getId(). I use Objects.equals for that comparison because the ids are probably boxed, and == would compare references rather than values.

For update, I fold the ownership check into the existing null check, so a non-owner falls into whatever path already handles a missing image. For delete, I load the entity first. If it is missing or owned by someone else, I return a FAIL status with the message "fail" and HTTP OK, which matches the wrapper style the handler already uses. If findByUsername can return null, that case still needs a look. Tests should show that an owner can update and delete, that a non-owner gets a failure and the stored image stays unchanged, and that deleting an unknown id fails.